Recorded statistics events live only in shared memory, so anything not yet uploaded disappears when the process ends, and the report file on disk never holds the data. Each report file should keep its events on disk and reload them on startup, and every event should be uploaded exactly once, including events recorded after the storage has been emptied.

Today the constructor creates a `MemoryFile` named after `path` and never reads anything from `path`. Appends go only to that memory, so `path` holds nothing durable. My fix is to back the memory with the real file. On open, if `path` is a regular file, I read up to `BUF_SIZE` bytes into the memory file and set `size` to that length. The existing code then reads the last byte as the count, as it does now. After each append I write to disk only the range that changed, from `max(curSize - 1, 0)` to the new `size`. That range probably covers the old trailing count byte the append replaced, plus the new data and count. Writing only that slice avoids rewriting the whole buffer on every event.

Once the data persists, `ReportCache.clear()` can no longer leave the dropped file to `deleteOnExit`. If the file stays on disk, a report file reopened at that path would reload events that were already uploaded and send them again. So `clear()` has to delete the file immediately. A file longer than `BUF_SIZE` is truncated on load, and a missing file leaves `size` at 0. The test should record more than `MAX_COUNT` events, upload until idle, record two more into the emptied storage, and upload again. It should then check that each source appears exactly once.